In PlayerView, several names no longer say what they hold. The Job that collects Shazam status updates is called `scope`, which reads like a coroutine scope rather than one running collector. `setCurrentRadio` takes its station as a parameter named `it`, which hides what the value is. I want these renamed to describe their contents so the Shazam and station-display code is easier to follow. Behavior should stay exactly as it is.

Today `setupShazamState` cancels any earlier collector through `::scope.isInitialized` and `scope.cancel()`. It then stores a new `viewScope.launch` that collects `shazam.statusFlow` in the `internal lateinit var scope: Job`. That field is a single Job for the status collector, not a scope, and it sits next to `viewScope`, so the name invites confusion. I'm renaming it to `shazamStatusJob`. The cancel-then-relaunch order stays as it is, and so do the lateinit semantics the doc comment describes: the field is assigned only on a RECORD_AUDIO grant, and reading it before then throws. The field is `internal`, so other code in the module, tests included, may touch `scope`. I still need to search for those uses and update them along with the declaration, or the build breaks.

`setCurrentRadio` names its parameter `it`, which looks like a lambda's implicit receiver in a plain function. I'll call it `station`. The early return on null stays. So does the empty-name fallback to `R.string.app_name` for both title views, and the calls to `setFavoritePlayer` and `setRecordButtonVisibility`. This is a rename only, so tests should show nothing new. The existing behavior should still hold: a null station leaves the UI unchanged, an empty name shows the app name, and a second grant cancels the previous collector.